Summoner loot bags don't roll their loot the way the mod's loot tables describe. When a rare or common summoner bag is opened, the ethereal arc it can give should get a random arc level, 1 or 2, from the mod's arc loot function. The pool that gives a summoning table, star flare, blinding rage or book should always drop from a rare bag and only sometimes from a common one. Right now the arc levels and that pool's chance aren't respected, so players get the wrong loot from summoner bags.

LootBagItem.getRandomItems takes a level, a player and a loot table location such as BlueSkies.locate("loot_bags/summoner/rare") and returns the rolled stacks. The existing tests only check that a bag gets used up and that items like the ethereal arc and soulbound spear end up on the ground. Nothing checks that the mod's own loot function, the one that sets an arc's level, actually runs during the roll. Nothing checks that a pool's random chance is applied either. The summoner tables probably use both a custom arc function and a pool with a chance condition. If the loot code skips unknown functions or ignores pool conditions, arcs come out at one fixed level and the fourth pool drops either always or never. That would explain the problem.

The fix belongs in the loot evaluation path. The mod's function types need to be registered where the table parser resolves them, and pool conditions such as random chance need to be evaluated against the context built for the bag. I'd rather make the evaluator understand the real table than special-case summoner bags in LootBagItem. Special-casing would drift from the JSON, and every other bag using the same function would stay broken. I still need to check how the function serializer is looked up and whether the context carries a random source, because chance conditions need one.

For the test I roll both bags 50 times on a ServerLevel whose getServer returns a bare MinecraftServer, with an empty-handed player. Every rare roll has to contain one of the chance-pool items: the summoning table and star flare as items, blinding rage, or a vanilla book. Across all the rare rolls, the set of levels read through IArcItem.getLevel on the ethereal arc stacks must be exactly {1, 2}, which shows the function runs and picks both values. For common bags I count the rolls that contain a chance-pool item and require the count to be above 0 and below 50, so that the chance is applied, not forced either way.

Fifty rolls make a spurious failure unlikely but still possible. That depends on the real chance in the common table, which I should confirm isn't extreme. The test also assumes the arc can appear in the rare bag often enough to show both levels. If arcs are rare there, arcLevels could miss a value.